In the feed ad adapter, the show callback reports an ad display to NoticeManager as a click. That inflates click counts and leaves the display uncounted as a show. Shows should be recorded as shows, carrying the eCPM and platform, so valid-ad tracking stays accurate.

Right now the display path resolves `finalCodeId` with `resolveRequestId(adPlatform, adCodeId)` and then calls `NoticeManager.getInstance().recordClick(finalCodeId, 5, adEcpmStr, adPlatform)`. The code around it treats this as a display: it calls `reportAdEvent`, caches the slot eCPM through `EcpmCache.saveSlotCache`, and tells `BiddingReporter` about the loss price. So this is a show, and logging it as a click is wrong. The NoticeManager API is probably being reworked so that show, click and impression each have their own method. The four-argument form with eCPM belongs to `recordShow`, and the three-argument form without eCPM is used for clicks. I swap this call to `recordShow` and keep the arguments unchanged, including ad type 5.

The other adapters (native, feed controller, interstitial, splash, reward video) already have the same change, so every show path calls `recordShow` and every click path calls `recordClick`. This adapter probably has its own click callback further down, and I still need to check that it calls `recordClick` and not `recordImpression`. A test should pin down that a show callback bumps the show count with the eCPM and leaves the click count alone.